The ASCII SDK cannot turn packed bytes such as {0x12, 0xAB} into the one-hex-digit-per-byte layout ({1, 2, 10, 11}) that is written out as hex text like "12AB". Callers holding packed tag data need this conversion in the SDK, so each caller does not have to split nibbles by hand.

ASCIIUtil has conversion helpers, and the layout that ends up as hex text in commands probably stores one nibble per byte. Nothing in ASCIIUtil splits packed bytes into that layout. The api3 ByteArray class has byteArrayTwoNibbleArray, which does exactly this, but it is package-private and lives in a different package. The ASCII side cannot call it, and widening its access would couple the two packages. So I am adding a small public static helper next to the others in ASCIIUtil. It returns Object, probably to match the style of the neighbouring helpers, and its documentation ties the result to the form that ConvertArrayToString writes.

The one trap is sign extension. Java bytes are signed, so (byte)0xAB shifted right by 4 gives a negative number. I mask both the high and low halves with 0x0F. An empty input gives an empty result. A null input throws, because nothing checks for it, and that is worth keeping in mind for callers. A test should check that {0x12, (byte)0xAB} gives {1, 2, 10, 11}, that 0xFF gives {15, 15}, that 0x00 gives {0, 0}, and that the output is always exactly twice the input length.